Changing the password on the edit-profile screen creates a brand-new Volley request queue for each attempt, the same way login, order, transaction-history and cart actions do. Each new queue brings its own threads and cache. All of these network calls should share the app's single request queue, so repeated actions stop piling up queues.

Right now changePasswordAPI calls Volley.newRequestQueue(this) every time it runs. The Javadoc even says so: a new queue per call, with userId appended to MainConfig.URL_PUT_CHANGE_PASSWORD. Each of those queues starts its own dispatcher threads and is never stopped, so someone who retries a password change leaves idle queues behind, tied to the activity context. The project already has RequestQueueSingleton, and I'm moving the other call sites onto it at the same time, so the right fix is to get the queue from RequestQueueSingleton.getInstance(this).getRequestQueue(). I don't want to keep a per-activity queue field, because that still duplicates threads across screens.

The request itself doesn't change. The URL, body and retry policy all stay as they are, and only the queue that dispatches it is different. The Volley import goes, and the Javadoc needs rewording. It's probably worth checking whether the singleton keeps the application context rather than the activity. A test should confirm that two password changes in a row use the same queue instance and that the PUT still goes to the userId path.